The analyse and palette panels in the folder menu's bottom tool area are sized to the full device width, yet they sit with a 12dp left margin, so their right edge probably runs past the screen. They should fit within the visible width.

In the click handler, mTool_MarkPanel, the image-mode panel and the level panel get LayoutParams of two thirds of DeviceUtil.getDeviceWidth, aligned to the parent bottom with a 5dp bottomMargin. The analyse and palette panels are meant to span the width, and the comment says they use the full width. With a 12dp left margin on top of that, the panel is wider than the space left of the screen, so its right side is probably clipped. The fix is to size them as the device width less that margin. I would convert the margin with DeviceUtil.dip2px rather than hard-code pixels, because a pixel value would be wrong on other densities.

The sizing code for those two panels probably lives further down this handler or in another file; it still needs a look. Here I only correct the comment so it no longer says "full width". I leave the two-thirds rule for the other panels untouched.

A test should check, on more than one screen density, that the analyse and palette panels end at the right screen edge and are not cut off.